The address-data response bean has an empty data section. Whatever area list the server returns is thrown away on parsing, so the personal-address screen has nothing to fill its region pickers with. Each area's id, name and parent id should be kept so the app can build an area hierarchy.

Today `AddressDataCallbackBean.DataBean` is an empty static class. The outer bean, a result code (200 is success), a message and the data, parses fine. But any fields the server puts under data have nowhere to land and are dropped. The fix is to give `DataBean` an `area` list of nested entries, each carrying `id`, `areaName` and `areaParentId` as strings. The list is flat, and the parent id is what lets a caller rebuild the province/city/district tree. I keep the same shape as the doctor region and department beans: a nested static class, private fields, plain getters and setters. A bean-mapping JSON parser can probably fill it without extra setup. I need `java.util.List` imported.

The field names have to match the server's JSON keys exactly. I should still confirm that the server uses `area`, `areaName` and `areaParentId`. An absent or empty area array should simply leave the list null or empty, so callers must handle null. I should also check whatever screen consumes this bean. A test should parse a sample response and check that each entry's id, name and parent id come through. It should also cover data with no area key.